Several local variables in the audio cache service's intent handling and broadcast handling have names that don't match what they hold. A variable called fileName3 holds a source URL, toUrl holds a saved file path, and fileName2 is reused both for a cache file name and for a notification's display text. Anyone reading or changing the command dispatch, the download-finished handling or the progress notification is misled about what each value is. Please rename these locals so their names describe their contents. Behaviour must not change at all.

The command handler in this service branches on the intent action. The SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra into a local called fileName2. If that extra is empty, they fall back to currentFileName, then call saveCache or loadFile. The DOWNLOAD and DELETE branches read the FROM_URI extra into a local called fileName3 and pass it to download or deleteCached. In the receiver that handles the updater's SAVED broadcast, the PATH extra goes into toUrl, which is then handed to broadcastDownloaded next to fromUrl. The progress notification code puts the last segment of TO_PATH into another fileName2 and uses that as the content text.

None of this is wrong at runtime. The problem is that the names lie. fileName3 is a URI, not a file name, and the sibling code in the receiver already calls the same kind of value fromUrl. toUrl holds a filesystem path taken from an extra named PATH, so calling it a URL invites someone to treat it as one. The numeric suffixes say nothing about what the values are. Having the same name fileName2 in two unrelated places makes searching confusing.

So I'll rename by meaning. In the command handler, fileName2 becomes fileName, since there is only one such variable in that scope. fileName3 becomes fromUrl, to match the receiver's naming and the FROM_URI extra. toUrl becomes toPath, consistent with the toPath local already used in the progress branch. The notification's fileName2 becomes displayName, because it is text shown to the user, not a file name the code acts on. I considered deeper cleanups the code seems to invite: reading FILENAME once before the branches, or pulling the repeated extra-key strings into constants. I'm leaving those alone because this change is strictly about names. Restructuring the branches would make it harder to confirm that behaviour is identical.

I need to check that the new names don't collide. In the command handler, fileName and fromUrl are declared in nested else blocks. The receiver's fromUrl lives in a different method, so it does not shadow anything. In the progress code, toPath already exists and displayName is new, so there is no clash there either. Every use must be updated together; Java scoping will catch any I miss at compile time. The empty-string fallback for displayName when toPath is null stays exactly as it is. So does the currentFileName fallback, with its null and length checks. All extra keys and call targets stay untouched.

Nothing outside these methods should need to change, because only locals are renamed. Method signatures, fields and extra keys keep their names. I should still search the rest of the class for other numbered locals with the same pattern, and decide separately whether to fix them.

A test should pin down that behaviour is unchanged. For SAVE_CACHE, check that saveCache gets the FILENAME extra, or currentFileName when that extra is empty. Also check that ONLY_IF_CHANGED skips the save when isChanged is false. For LOAD_CACHE, check the same fallback for loadFile. DOWNLOAD should pass FROM_URI, OVERWRITE, AUTOPLAY and the autoplay intent through to download, and DELETE should pass FROM_URI to deleteCached. The SAVED broadcast should call broadcastDownloaded with the KEY and PATH values in that order. The progress notification should use the last path segment as its text, or an empty string when TO_PATH is absent.